The service client code reads its configuration through hand-typed string keys. The JAX-RS handler uses literals for "TargetUri", "ConnectTimeout", "ReadTimeout" and the Jersey PATCH workaround property, and the JAX-WS port factory, persist handler and SOAP logging handler repeat the same kind of literals. A typo or rename in one place breaks configuration lookup or logging without any error, and the service-id property has to match exactly between the code that writes it and the code that reads it. I want every handler to take these keys from one shared definition, with runtime behaviour unchanged.

Today AbstractJaxRsHandler turns on Jersey's PATCH support by setting the literal "jersey.config.client.httpUrlConnection.setMethodWorkaround" when isHttpPatch() is true. It also reads its endpoint and timeouts from ServiceConfig with the bare strings "TargetUri", "ConnectTimeout" and "ReadTimeout". The JAX-WS side has the same pattern. XstoreJaxWsPortFactoryBean writes "oracle.retail.xstore.service.serviceId" as a custom property, and WSLoggingHandler reads it back by the same literal to build its logger category. The risk is that these strings live apart and drift apart. If the service-id key drifts, the logger category silently ends in ".null".

For the Jersey property I use HttpUrlConnectorProvider.SET_METHOD_WORKAROUND, the constant Jersey itself provides, instead of a private copy. That ties the name to the library. For the parameter names I reference constants on ServiceConfig (PARAM_TARGET_URI, PARAM_CONNECT_TIMEOUT, PARAM_READ_TIMEOUT, PARAM_WSDL_LOCATION, SERVICE_ID), because ServiceConfig is the type every handler except WSLoggingHandler already queries. Those constants must exist there, and each must hold exactly the current string value, or configuration lookups fail. In WSLoggingHandler, MessageContext.MESSAGE_OUTBOUND_PROPERTY replaces the raw outbound key. PersistServiceHandler also swaps its hard-coded 30 for DEFAULT_READ_TIMEOUT, so I still need to check that this constant is visible there and equals 30.

Nothing else should change. Variable substitution on '$' in the address, the seconds-to-milliseconds conversion, and the null fallbacks to the defaults all stay as they are. A test should pin each constant's value to the old literal. It should also check that a PATCH client carries the workaround property, and that a service id written by the port factory is read back in the logging handler's category.